The receiver that checks whether the currently playing video is a favourite reads a cached, unchecked-cast set from the photo DAO helper's observable value. That value may not be loaded yet or may be the wrong type. The check should instead query the playlist DAO's favourite video ids directly, so the answer reflects stored favourites.

Right now isCurrentVideoFavorite pulls getFavoriteVideoIds() from getPhotoDaoHelper() and calls getValue() on it, then casts the result to Set<Long>. That depends on whatever the holder last cached. If nothing has been posted yet, the value is null and the method returns false even when the video is a favourite. The unchecked cast also hides any element-type mismatch, even at the contains call. The favourite ids belong to the playlist DAO, so I read them from getPlaylistDao().getFavoriteVideoIds(), which returns a List<Long> directly with no cast.

The import switches from Set to List. contains keeps the same behaviour on a list, and the null guards on both the list and the current video stay the same. This is now probably a direct database read on whatever thread the receiver runs on, and that still needs a look. A test should cover three cases: a favourite current video returns true, a non-favourite returns false, and a null current video returns false.